Host apps implement the consent library's CmpWrapInterceptor through Java-style getter methods (getRusId(), getServiceName(), getUserAgent() and so on), and providers expose their id through getId(). This reads awkwardly from Kotlin and does not match the rest of the library, which works with plain properties. I want the wrapper to expose rusId, interceptor, serviceName and userAgent as Kotlin properties, and providers to expose id the same way, so host apps and library code read and override them naturally. Behaviour must stay the same: same ids, service name, user agent and URL parameters.

Today CmpRusProvider reads everything from the wrapper through getter calls: rusId, interceptor, serviceName and userAgent come from wrap.getRusId() and its siblings. createFrom builds an anonymous CmpWrapInterceptor that overrides getServiceName(), getRusId() and getUserAgent(). The provider reports its identity through getId() returning rusId. The entry point already compares it.id and reads wrap.rusId, and the request base declares rusId, interceptor, service and userAgent as abstract vals, so the getter-style API is the odd one out. Since wrapper and provider are declared elsewhere, I make those members properties there, then switch CmpRusProvider and CmpSidProvider to match.

In CmpRusProvider the field reads become property reads, and id becomes an overridden val with a getter returning rusId. The anonymous wrapper needs care. The old getServiceName() returned the bare name serviceName, which resolved to the outer provider's private field because the object had no such member. Once the object declares its own serviceName property, the bare name would resolve to itself and recurse forever. So the getters for serviceName and rusId must qualify with this@CmpRusProvider. userAgent becomes a computed getter producing "Android(release);package;2.1.3". getOAuthToken and isUserAuthorized stay suspend functions, since they are not simple values. getUrlParams now returns MutableList<String>, probably because the base declaration changes its return type. The body already builds an ArrayList. The bare companion object gains empty braces, which is cosmetic. LoginStateCheck receives the wrapper and probably calls its getters, so it needs a look, as do any other callers.

Tests should pin down a few things. A provider made by createFrom reports the same rusId and serviceName as the original, and reading them must not overflow the stack. The derived userAgent has the exact semicolon-joined format. id equals rusId for the RUS provider and sid for the SID provider. getUrlParams for the RUS provider still includes the RUSID entry and "service=" with the service name.